PipelineManager is about to stop handing out VideoDataCenter's pipeline and will build and cache its own global pipeline instead. If DataCenter's event-trigger helpers and the reporter keep going through PipelineManager, edge-package data-center scripts and the app's reported events will end up on a different pipeline from the data center module's. Both must keep sharing VideoDataCenter's single global pipeline.

Today the addEventTrigger overload without a pipeline parameter and removeEventTrigger(String) in DataCenter pass PipelineManager.getGlobalPipeline() to the overloads that take an explicit pipeline. That works only because PipelineManager currently just returns VideoDataCenter.getGlobalPipeline(). PipelineManager is changing: its synchronized getGlobalPipeline will lazily create and cache its own "GlobalPipeline" through DataCenterServiceHolder. That pipeline uses a fixed 50 queue timeout and waits for XTraceTrigger only in the main process. So the indirection no longer means "VideoDataCenter's pipeline". Triggers bound here would probably never see the events that VideoDataCenter's pipeline carries.

The smallest correct fix is to have these two convenience methods call VideoDataCenter.getGlobalPipeline() directly and import it. I also update the comment on addEventTrigger so it names VideoDataCenter as the source. I am not reverting PipelineManager, since its new behaviour is wanted in its own right. DataCenterReporter needs the same switch, so that reported events and triggers still meet on one pipeline. The explicit-pipeline overloads stay untouched, so their checks and async binding keep applying. Whether VideoDataCenter.getGlobalPipeline() can return null still needs a look; the reporter already guards against null. A test should assert that addEventTrigger(eventId, …) and removeEventTrigger(eventId) act on the same instance VideoDataCenter.getGlobalPipeline() returns, and not on PipelineManager's.